The ad view model factory still pulls its dependencies through the old ServiceLocator accessor names. The locator's dependency names are being reorganised, so the factory must be updated to them. Otherwise it stops compiling, or ends up wired to the wrong instances.

The factory builds an AdViewModel for MRAID and VAST ads. Today it reads the application, the prefs cache, the ad event dispatcher, the error reporter and the TCF consent manager from ServiceLocator through names like applicationLazy, prefsCacheLazy, adEventDispatcherLazy, sentryReportProvider and tcfConsentManagerProvider. The locator's members are being renamed across the project. Elsewhere, AppServicesFactory now reads a plain applicationContext rather than unwrapping a lazy Application, and the ad-state notifier is a dspAdStateNotifier lazy that yields AdEventDispatcher2. So the old names here will no longer resolve.

I map each one to its new name. The application becomes the non-lazy applicationContext, so I drop the .value. The other four stay lazy and keep .value: prefsCache, dspAdStateNotifier, errorReporterLazy and tcfConsentManager. The AdViewModel constructor arguments stay the same, so nothing else in the factory changes. I still need to check that AdViewModel's application parameter accepts whatever type applicationContext has. A test should create the view model for both markup types and assert that the notifier passed in is the same instance other consumers get.